Reordering functions by drag in the function edit list is wrong when an item is dragged past more than one neighbour: other items get shuffled out of place. The dragged item should land where it is dropped, with every other item keeping its relative order.

Right now onItemMove calls Collections.swap(functions, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). A swap trades the two elements, but notifyItemMoved tells the RecyclerView that a single item moved and everything between shifted by one. When the two positions are adjacent, a swap and a move agree. When they are not, the list and the view disagree. The list ends up in a permuted order, and the items in between are not shifted as the animation shows. Removing the element at fromPosition and inserting it at toPosition matches the semantics of notifyItemMoved exactly. It works in both directions, because after the removal, toPosition still indexes the slot the item should end up in.

The setFunctions comment talks about swaps, so I'll reword it to say moves. The caller's list is still changed in place. A test should drag an item across several positions, up and down, and check the full resulting order.